When swiping through an assist item's media carousel, video sound is on or off based on the last item in the list, not the page being viewed. A video page can end up muted, or an image page can leave the player audible. The volume should follow the page actually selected.

In onPageSelected I currently loop over every URL in dataBean.getImgurls(). For each one I either set the JZMediaManager volume to 1 (if it contains ".mp4") or to 0, and I set fanYeTv's counter text. Since every iteration overwrites the volume, the final URL in the list always wins, whatever position was selected. The counter text is computed from position, so every write produces the same correct text.

The fix is to drop the loop and check only the selected page's URL, at index position % size. That is the same modulo the counter text already uses, so it probably reflects a pager that wraps around past the list length. The existing if/else bodies can stay as they are, only without the enclosing loop. An empty URL list would make the modulo divide by zero. The old code skipped its loop body when the list was empty, so it never hit this. I still need to check whether the pager can be shown with no URLs.

A test should pin down three things. Selecting an ".mp4" page sets the volume to 1. Selecting a non-video page sets it to 0, even when the list ends in a video. Positions beyond the list size map back through the modulo.